When Sam Rivera has a fast-pass offer that arrives without a sent time, the VISITS screen fails to show the visit list. The Upcoming and Past sections, including the Well Child Visit, should still appear, because one incomplete offer should not hide a patient's visits.

Today OrionFastPassOffer.init reads sentTimestamp with no default, and status, standalone and hasViewed only with a type. When the payload leaves a field out, the field probably ends up null. Later code such as isExpired, or the list code that sorts and compares offers, probably unboxes or compares those values and throws, which stops the visits list from loading. I could null-check each place that reads the offer. Defaulting at parse time is simpler and protects every caller at once: sentTimestamp becomes 0L, status becomes an empty string, and standalone and hasViewed become false. I still need to check that a sent time of 0 does not wrongly count as expired or as new anywhere offers are ranked.

The test signs in as alex.rivera and switches to Sam Rivera, whose one offer has no sentTimestamp. It then opens VISITS and waits for "Upcoming", "Well Child Visit" and "Past" to appear. The mock data for Sam has to include an offer without that field.